The camera colour set has no colours for drawing camera cards that belong to another version, so those cards cannot be styled the same way from one place. It needs colours for those cards, a card background and an icon tint, taken from the existing palette so they match the rest of the camera screen.

CameraColors today holds a small palette built in its constructor from six longs. background, accent and the divider shadows are stored directly. surface takes secondaryBackground, and text and outline both take onAccent. There is nothing a caller can ask for when it draws another version's camera cards. Code elsewhere probably picks colours by hand for that, or borrows surface and text with no clear meaning.

I'll add two final fields, secondary and tertiary, and derive them in the constructor the same way surface and text are derived. secondary is the card background from secondaryBackground, and tertiary is the icon tint from onAccent. I'm not adding constructor parameters, so existing callers keep compiling and the new colours stay tied to the palette. The code that draws those cards, in other files, then needs to read these fields. A test should check that secondary equals secondaryBackground and tertiary equals onAccent for some sample input.